When the book reader is downloading a book and some other download also runs, for example an audio chant fetched somewhere else in the app, the reader reacts to that download as if it were its own. It updates its progress layout, handles the completion, or shows the download-failed toast for a file it never asked for. The reader should respond only to its own book download and ignore all others.

ReadBookActivity registers mOnFileDownloadStatusListener with FileDownloader before it calls DownInfoHelper.detectDownByType(mContext, mUrl, 5). That listener receives status callbacks for every download, not just the book. Its prepared, downloading, completed and failed handlers all act without checking which URL the event belongs to. A second download can therefore show the progress layout, overwrite mProgressBar and txtSeed, or reach the completion path, which rebuilds a local path with type 5 from the foreign URL and tries to open it. The fix is to store the screen's own URL in a field, mDownUrl, at both places where the download starts, and return early in each callback when the event's URL differs, using TextUtils.equals so a null is handled. I choose this over unregistering and re-registering around each download because the listener is meant to stay registered until onDestroy. In the failed callback I compare the url argument, since that is what it receives.

The test should start a book download, then start a separate download of type 0 for an audio file from the test server. It should wait until that file exists, settle, and assert that the screen is not finishing. After that, the book should still download and the progress bar should match the book's size.